Fragments build their data-binding layouts by calling ViewDataBinding.inflateInternal, an internal method of the data-binding library, and pass a null binding component. Inflation should go through the library's public entry point so it relies on supported API and honours the default binding component.

Today the LightControlFragment inflation method looks up DataBindingUtil.getDefaultComponent() into a local `binder` and then ignores it. It calls ViewDataBinding.inflateInternal with layout R.layout.wij, the parent viewGroup, attachToParent false, and null as the component. The unused local is a sign that the component was meant to be passed. inflateInternal is an internal helper rather than something app code is meant to call, so depending on it ties us to library internals.

I will switch to DataBindingUtil.inflate and pass the same layout, parent and false flag, plus `binder` as the component. That is more direct than keeping the internal call and swapping null for binder. The result is still cast to LightControlBinding and checked for non-null. WebDownloadFragment gets the same treatment using the overload without a component. Other fragments that call inflateInternal probably need a look too. A test should check that inflation returns a non-null binding of the expected type and that the view is not attached to the container.